The new-inspection call screen no longer matches the shared activity, presenter and view APIs that the other new-inspection screens use. It imports `IntentBuilder` from an outdated package. It calls the old base-activity hooks for setup, injection, presenter binding and content display. It uses setter-style listeners on the actions view and the phone adapter. Its `@OnClick` handler names no view. The screen should build against the current APIs and behave as before: the back button works, the phone list loads, and the "next" button refreshes the phones.

Right now `initialize()` calls `initViews()`, injects through `component`, and sets the model with `presenter.setNewInspectionActionModel`. It binds with `bindPresenter` and wires `actionsView.setOnClickListener`. The overridden `showContent()` switches from the progress view to the content view. `onNxtButtonFullClick` carries a bare `@OnClick`, which probably leaves ButterKnife with no target view, so the refresh never fires. The sibling activities are moving together to the new base: `enableBackButton()`, `getAppComponent().inject(this)`, `initPresenter(...)`, `hideProgress()`, property-style `onClickListener`, and `IntentBuilder` under `app.util`. This screen has to follow or it won't compile against them.

I'll mirror exactly what `NewInspectionActionActivity` does rather than keep local adapters or shims. The order is the part that matters. Injection must still come before any read of the lateinit `presenter` or `imageLoader`. The model must still be assigned before `initPresenter`, so the presenter has it at binding time. I'll update the comment to say `initPresenter`. A missing extra still yields a null model through Gson, and I leave that behaviour alone. For `PhonesRecyclerAdapter`, I switch to assigning the `onItemClickListener` property. I assume the adapter now exposes it that way and still need to check that. I point the click annotation at `R.id.nextButtonFullLayout`, the same id `NewInspection2Activity` now binds for its next layout.

A test should pin down a few things. Launching with a valid JSON extra shows content after `hideProgress()`. Tapping a phone reaches `presenter.onPhoneSelected`. Tapping an action reaches `onActionSelected`. Tapping the full next button calls `onPhoneRefresh`. Launching without the extra should not crash before the presenter is initialized.